The pass move is written as a bare literal 1 in many places: playout move generation, tree nodes, UCT expansion and best-move search. That is hard to read and easy to get wrong. Every pass check should refer to one shared, named definition of the pass position.

Today PlayoutBoard treats position 1 as the pass in three places. The neighbour-collection loop skips history entries with pos <= 1. The move picker returns 1 when nothing is accepted. The playout loop counts consecutive passes with pos == 1. Other classes use the same literal: TreeNode's isPass, cached board replay and node printing, the UCTNode allowPass and pass-child expansion, and BestMoveSearch's prior callback, generation loop, pass child and self-play stop. The value only agrees by convention, and comments are the only thing that explain it. I'll replace each use with the PASSMOVE constant, referenced as GroupBoard.PASSMOVE where it isn't in scope.

Behaviour must not change, so the constant has to equal 1. That matters because TreeNode relies on pos <= PASSMOVE also covering 0, and on pos >= PASSMOVE for replay. Comparisons keep their exact direction. A test should confirm that playouts still end after consecutive passes, that genPlayoutMoves returns the pass value when nothing is accepted, and that isPass is true for both 0 and 1.